This class is full of casts that do nothing: the results of definition.getService, service.getPort, port.getBinding and Import.getDefinition are cast to Service, Port, Binding and Definition even though those calls already return those types. The compiler flags each one as an unnecessary cast, and the warnings bury the ones that matter. The casts also suggest, wrongly, that the lookups return something looser. The class should compile without these warnings, read more plainly, and behave exactly as it does now for service, port and binding lookups and import traversal.

The methods in this class resolve a WSDL Service from a Definition by building a QName from the definition's target namespace and the service name. From the service they get a Port by binding name, and from the port they get its Binding and read its extensibility elements into an ISoapOverJmsConfig. One helper also walks imports, pulling a Definition from each Import. At every one of these points the result is cast to the type it is assigned to: Service, Port, Binding or Definition. These WSDL accessors already declare those return types, so the casts are identity conversions. The compiler reports each as an unnecessary cast, and they add clutter to code that is already dense with lookups and fallbacks.

The fix is to drop those casts and change nothing else. I am keeping a clear line between casts that are redundant and casts that are not. The cast on iiter.next() to Import has to stay, because the iterator is a raw Iterator and next() returns Object. The same goes for the raw List coming from getExtensibilityElements, which stays as it is. Making those collections generic would be a broader change with its own risk. It could also run into how the library declares those methods, so I am leaving them out of this change.

Behaviour does not change. Removing an identity cast cannot alter what comes back from these calls: a null from getService or getPort stays null and still goes to the existing null checks and to the fallback to refProjComponentDef. The order in which attributes are applied does not move either. Service-level elements go first, then binding, then port, so for the same setter the later value wins and the port still has the last say. Lookups keep using the definition's own target namespace, so only services declared directly in it are found unless the fallback path runs. The stripping of the binding-name suffix on the PromotedService side is also untouched. I am also not renaming the oddly spelled extraceSoapOverJmsAttrs, since that would widen the change.

Nothing else has to change, as long as the accessors really do declare these return types. That is what makes the casts redundant rather than needed. If the project builds against a WSDL API version where one of them returns Object, the build would fail at that call site. I should confirm the library version the project compiles against before finishing. Callers of this class see the same signatures, so no other files are affected.

A test would mainly guard against regressions in the lookup paths. It should cover resolving a service by the target-namespace QName, finding a port by binding name, and returning serviceName plus the port name. It should also check the null paths: an unknown service leaves the config empty, and an unknown port returns nothing. A SOAP-over-JMS attribute defined on both binding and port should come out with the port's value. Import traversal should visit each definition only once when imports form a cycle. Existing tests over these methods are probably enough if they already exercise those cases.